CachedDrawable.equals compares its drawable through an unclear helper, ra.j_2.a. Other classes here are being moved onto the standard Kotlin runtime helpers. This class should use the same readable, recognisable equality check so the code stays consistent and reviewable, with no change in behaviour.

CachedDrawable.equals returns true when the other object is the same instance. Otherwise it needs an instanceof check, a null-tolerant equality of the two drawables through ra.j_2.a, and matching isSampled flags. The helper's name says nothing about what it does. Pair, Result and the lazy classes are moving from ra.Intrinsics to kotlin.jvm.internal.Intrinsics, so this reference becomes the odd one out. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in that one place.

I am keeping the rest of equals as it is rather than switching to Objects.equals or hand-written null checks. Matching the sibling classes keeps the project uniform. areEqual is null-safe, so a null drawable on either side behaves the way a null-tolerant comparison should. hashCode should still agree with equals, and I will check that. A test should pin down that equal drawables with the same flag compare equal, and that a different flag or a null drawable against a non-null one does not.